The RFID reader wrapper misbehaves in several ways. If inventory is stopped and started again quickly, an earlier loop thread can keep running beside the new one. When the periodic power check finds the power flag false, the check fires again on every pass instead of waiting for the next interval. A failed reconnect can leave a stale reader in place, and disconnecting without a reader crashes. The goal is predictable loop, power-check and connect/disconnect behaviour.

The inventory loop only tests mWorking. If stopInventory clears that flag and startInventory sets it again before the old thread wakes from its 100 ms sleep, the old thread probably never sees it drop, so two loops drive the reader at once. I'll make each loop also check that it is still the thread held in mThread, so a replaced thread ends on its own. This is cheaper than joining the old thread in stop, which could block the caller. It is worth checking that mThread is reassigned on each start. In the power check, powertime and newtime advance only when powerflag is still true afterwards. When it is false, powertime stays old, the elapsed-time test passes on the next pass, and the check repeats every loop. I'll keep the powerstate flip conditional but always reset powertime, and update the comment to say so.

For connect, mReader is assigned only if connectCom succeeds, so a failed reconnect leaves the reader from an earlier session and the method returns true wrongly. I'll clear mReader before the attempt so the return value reflects this attempt. The comment there becomes "stays null". Disconnect calls unRegisterObserver on mReader without a null check. That call now gets a guard, but stopInventory, the GPIO call and connector.disConnect still run.

Tests should cover these cases. A quick stop/start leaves one loop. A false powerflag does not re-check before the interval is up. A failed connectCom after a good one returns false. Disconnect with no reader does not throw.